The test launcher that starts the fake central server and opens the main screen always grants every runtime permission, external storage and all-files access. Because of this, no test can reach the permissions screen. The main screen sends the user there when permissions are missing, and from there the app restarts once they are granted, or wipes its data and quits after two refusals. We need to be able to start the launcher with permissions left ungranted, and to grant them later from inside a test. Existing tests that build the launcher the usual way must keep working unchanged.

Right now the Lancement constructor does all the setup in one go. It creates a temp storage directory, starts ServeurCentral on port 0 with the stub data, writes serveurUrl and urlMaj into the default shared preferences, grants the location, camera, Bluetooth, battery-optimisation and background-location permissions, adds a temp external dir, and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. It then binds the LocalisationService and SaleuseService built by Robolectric. With permissions always granted, PrismAndroidActivity never redirects to PermissionsActivity, so that path can't be tested.

I'll add a constructor overload that takes a boolean. The no-argument constructor delegates to it with true, so PrismAndroidActivityTest and the other callers behave exactly as before. I'll move the grant block (the permission list, external dir and app-op) into a public static accorderPermissions(Application). It has to be static and public because a permissions test wants to create the launcher without grants, see the redirect, and then grant everything at a later moment before building PermissionsActivity. A plain flag on the instance wouldn't allow that. Service binding stays in the constructor and runs in both modes, since the services should still be available whether or not permissions were granted.

I considered having tests revoke permissions after construction instead. That is clumsier, because the app-op and the external dir would also need undoing. Grants also accumulate in the shadow application, so starting clean is simpler. A permissions test still grants the SMS/phone permissions, the battery exemption and the overlay permission itself, because those aren't in the helper's list. What the tests should pin down: with false, opening the main screen starts PermissionsActivity. After accorderPermissions and the extra grants, the permissions screen relaunches PrismAndroidActivity with FLAG_ACTIVITY_CLEAR_TASK.